In the redesigned jot compose activity, two private methods have names that describe none of what they do. The one called from onCreate reads the JOT_TYPE extra and shows the fragment for that input kind. The one called from the Next menu item checks the jot and either opens the preview or shows a toast. Anyone reading or changing this screen is misled by the names. They should say what each method does, with behaviour left as it is.

Right now onCreate calls removeToastView, which removes no toast. It takes JotInputKind.values() and indexes it with the JOT_TYPE ordinal from the intent extras, then shows the matching compose fragment. The Next menu handler calls adjustFontScale, which has nothing to do with fonts. It reads jotComposeFragment.jotBuilder, decides whether the jot is valid for the current jotComposeMenuValue, and opens the preview or shows a toast asking for text or for the jot to be finished. The KDoc above it already says this, but the name contradicts it. The comment in the intent builder also names removeToastView as the method that indexes values() with the ordinal.

I'm renaming them to showFragmentForJotType and openPreviewIfComplete. These are the two actions the bodies and KDoc describe. Both methods are private, so the only callers are onCreate, the nextMenu branch of onOptionsItemSelected, and the cross-reference comment about ordinal storage. I'll update all three in the same edit, because a stale comment would defeat the point. The bodies stay exactly as they are. That includes the documented behaviour that a missing JOT_TYPE falls back to ordinal 0 and an out-of-range ordinal throws. This is a naming change, not a fix, so I'm not touching either of those.

No behaviour changes, so the existing tests should be enough if any cover this screen. A compile and a quick check that launching with each JOT_TYPE still shows the right fragment and that Next still opens the preview or shows the toast is what matters.